The constructors of NoteScreenContent take parameters with opaque names like o1, o3, o4, o5, i2, i3 and i4. That makes it hard to see which argument becomes the scope, which becomes the content, which integers are the changed and default flags, and which one picks the variant. Even the KDoc on the main constructor refers to "i4". Please give these parameters descriptive names that match the fields they fill, across all three constructors, and keep the doc comment in step with them. Behaviour must not change. This is purely about readability for whoever maintains the class next.

The class has three constructors, and each one copies its arguments straight into the fields. The general one stores i4 into variant, o1 into scopeOrValue, o3 into secondValue, o4 into thirdValue, o5 into contentOrOwner, i2 into changedFlags and i3 into flags. The two specialised constructors hard-code variant to 2 and to 1, and they also take i2 and i3 for changedFlags and flags. The fields already have meaningful names. Only the parameters are cryptic, so anyone reading a call site or the KDoc has to map the names back by hand.

I'll rename the parameters after their targets. The general constructor gets scope, second, third, content, changed and default, and the variant parameter becomes selector. The KDoc that says the variant comes "straight from i4" then needs to say selector. The same changed and default names go on the integer pair in the other two constructors, so all three read alike. I'm not renaming the fields, because the invoke(composer, changed) method and probably other code read them.

One edge case is the name "default". In Kotlin it isn't a hard keyword, so it works as a parameter name, but I'll confirm it compiles cleanly. Shadowing is fine: changed as a constructor parameter doesn't clash with invoke's own changed parameter. Call sites pass arguments by position, so renaming shouldn't break them, though I'll search for any named-argument callers just in case. The assignments stay one-to-one, and the doc's note still holds: values outside 0 to 4 fall to the product-card branch. A test of that would only confirm that each constructor still fills the same fields and variants as before, with no change in behaviour.